On the main menu, the music and sound toggle buttons show the wrong pictures. The music toggle has the sound icon and the sound toggle has the music icon. Players can't tell which button controls what. Each toggle should show the icon for the setting it controls.

In MainMenuScene, musicToggle is built with GameTextures.INSTANCE.getTextureRegion(303) and the frame indices 0 and 3, wired to MusicToggleTask. soundToggle is built with region 326 and indices 1 and 2, wired to SoundToggleTask. The task and behaviour wiring is right, but the two texture regions are crossed, so each button draws the other one's artwork. The smallest fix is to swap the region IDs: music gets 326 and sound gets 303. The frame indices, tasks, layer attachment and touch targets stay exactly as they are. I'm keeping the indices on purpose. They probably pick frames within each region's sheet, so I should check that 0/3 and 1/2 still line up with the on and off frames once the sheets are swapped.

Nothing else in the scene refers to these region numbers here. Any other screen that draws these icons still needs a look for the same mix-up. A check should confirm that each toggle's region matches its controlled setting, and that toggling still flips the matching preference.